The four Transbank web-view screens (OneClick, WebPay Complete, WebPay Plus voucher and WebPay Plus) do not react when the page load hits a TLS certificate error. The user is never asked anything, and the load just stalls. Each of these screens should show a dialog asking whether to continue, and then carry out the user's choice: continue the load or cancel it. The click routing for these dialogs, and for the "create PIN" prompt in the payment methods manager, should reach real handlers so that every button does what its label says.

Today `SslErrorDialogClickListener` switches on `action` and sends each case to a static method on a class named with a `$1` suffix, such as `PinAppTBKOneClickWebViewActivity$1.proceedOnSslError` or `PinAppPaymentMethodsManagerDelegate$1.enrollDeviceFromListener`. What those `$1` targets are is unclear. The four activities' `WebViewClient`s override only `onPageStarted` and have no `onReceivedSslError`, so nothing ever builds this dialog for them. The listener exists, but nothing leads to it. Cases 0–7 are really just four screens, each with a proceed action and a cancel action, and the bodies are identical: call `proceed()` or `cancel()` on the `SslErrorHandler`.

Because the work is the same for all four screens, I'll put it in one package-private helper, `PinAppTBKWebViews`. It has `showSslErrorDialog(activity, handler, proceedAction, cancelAction)`, which logs, builds an `AlertDialog` from the existing `notification_error_ssl_*` strings, and sets a `SslErrorDialogClickListener` on each button. It also has `proceedOnSslError` and `cancelOnSslError`. Cases 0 to 7 in the listener then point at the helper. I'm keeping the numeric action codes rather than collapsing them to two. That way each screen keeps its own pair and the switch layout stays the same. The pairs are OneClick 0/1, WebPay Complete 2/3, voucher 5/4 and WebPay Plus 7/6. Cases 4 and 6 are cancel and 5 and 7 are proceed, so the positive and negative arguments have to be passed in that order for those two screens.

The default branch serves the payment methods manager. There the "create PIN" dialog currently uses lambdas that call `enrollDevice2` and `cancelDialog`. I'll switch it to `new SslErrorDialogClickListener(PinAppPaymentMethodsManagerDelegate.this, 8)` for yes and `new PaymentMethodsDialogClickListener(0)` for no. The default case will then cast to `PinAppPaymentMethodsManagerDelegate` and call a static `enrollDeviceFromListener` on it. That method probably needs adding to the delegate, and it should forward to the existing enroll logic. `PaymentMethodsDialogClickListener` case 0 should also call `PinAppPaymentMethodsManagerDelegate.cancelDialog` directly. The class comment on the listener should then say that the target is the card manager's delegate.

For a test, I'll open `PinAppTBKWebPayCompleteWebViewActivity` under Robolectric and pass a recording `SslErrorHandler` to the web view client's `onReceivedSslError`. The test clicks the negative button on the latest `AlertDialog`, idles the main looper, and asserts that only "cancel" was recorded. That checks that the dialog appears, that the negative button matches code 3, and that proceed is not called as well. A matching check on the positive button, and on the voucher screen with its reversed codes, would be worth adding.